The upload service should subscribe to and unsubscribe from the connectivity monitor through the same state-listener registration it uses for the upload policy. Connectivity changes must keep triggering foreground-state updates, and must stop reaching the message thread once the service shuts down.

Right now the service builds a ConnectivityMonitor and registers itself with addListener, then calls removeListener during teardown. For the upload policy, a NetworkCondition, it uses addStateListener and removeStateListener. Both kinds of change post a ForegroundStateTask to the message thread. The monitor's registration methods are probably being aligned to the addStateListener/removeStateListener names, so the old calls here would no longer match. I'm switching both call sites instead of keeping the old names as aliases on the monitor, because two names for one registration invite drift. Other callers of the monitor's old methods still need a look.

I keep the null check on lifecycleListener in teardown and keep unregistering before ShutdownTask quits the thread. That ordering is what prevents posts to a dead looper. A test should pin two things. A connectivity change after creation posts a ForegroundStateTask. After teardown, neither a connectivity change nor a policy change posts anything.